The shared OSS client class in com.alibaba.sdk.android.oss.app has the one-letter name O. Call sites such as O.getOss(context) in the homework question holders say nothing about what they touch, and the name is easy to miss in searches. Give the class a descriptive name and keep behaviour unchanged.

Today the app-wide OSS client lives in a class named O. It holds BUCKET, getOss(context) and getObjectUrl(key), and its doc comment describes it as the OSS client shared by the app, with path-style endpoint/bucket/key access. The question holders QueTypeY20Holder, Y21Holder and this Y22Holder call O.getOss(context) before they build a PutObject. PutObject itself uses O.BUCKET, O.getOss and O.getObjectUrl. The name gives no hint of any of this. I'll rename the class to OssHolder, since it holds a single shared client.

This is a pure rename. The file moves to match the class name, and every import and qualified reference switches over. I don't add a deprecated alias named O, because a second name would keep the confusion alive. In this holder only the import and the getOss call change. I still need to search the whole project for any remaining O. references, including reflection or proguard rules, since a miss only shows up as a compile error or a runtime lookup failure. The existing upload path is the test: compiling and running a put should still report the same object URL.